The data-binding classes for screens like the YouTube dialog currently get their default binding component through an import and call named `g_2.g()`. That name is unclear, it does not read as part of the documented data-binding API, and it probably does not resolve against the library. The bindings should use the standard way of getting the default component, so they build and read like normal data-binding code.

Right now, `ActivityYouTubeDialogBinding` imports `androidx.databinding.g_2`. Its convenience `inflate` overloads (with and without root/attachToRoot) and its `bind(View)` all pass `g_2.g()` as the component argument to the fuller overloads. The name is unclear, and I can't rely on it being part of the library's public surface. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and the three call sites to it. The delegation structure, the annotations and the deprecated overloads stay as they are.

The same pattern shows up in many binding classes: ItemMessage, ListrowSavingsDebit, ActivityYoutube, ItemMonthlyCalender, DialogMessage, CometchatConversationListRow, ActivityMessage and more. I'll replace it everywhere, and then search the project for any remaining `g_2` references so nothing is left on the old import. Compiling is the main check. Beyond that, a simple inflate of this layout through the no-component overload should return a non-null binding whose root is the expected view.